The dark theme row on the Appearance settings screen no longer switches straight to dark. It now offers its looks to choose from, so a settings-screen test that only taps the row no longer makes the app dark. The test should pick "Dark" the way a user would, so it still checks the dark re-creation of the settings screen.

Right now this settings-screen test builds AppearanceSettingsActivity, clicks the third row (`rows.getChildAt(2)`) and idles the main looper. It then finishes Appearance and pauses and resumes the settings activity, expecting it to come back dark. That worked while a click on the row flipped the theme on its own. The row now opens a dialog listing the looks the configuration allows, so after the click nothing is chosen yet and the settings screen would come back light.

After idling, I'll pick "Dark" in the topmost window with the existing `touchInTopWindow` helper, the same way ThemesTest now does. That beats reaching into ShadowDialog's list by index, because the order of looks depends on the configuration. Touching by text also fails loudly if "Dark" is missing. The comment should name the choice. The test still needs to confirm that the settings screen is re-created dark after the resume.